The meetings screen with the three tabs (received, requests, sent) does not build. Its fragment code calls framework and support-library methods under short, unclear names such as `r()`, `k()`, `p()`, `a(...)` and `c(...)`, which match neither the AndroidX API nor this project's own interfaces. Several sibling fragments have the same problem. I want this screen to use the real API and the current callback names again, so the app compiles and the screen works as before: tabs, pager, floating menu, toolbar, drawer, venue icon, and status updates passed on to the timeline pages.

Today this fragment reads almost nothing by its real name. Its pager adapter extends `m` from `androidx.fragment.app`. It reads its context, activity and arguments through `r()`, `k()` and `p()`, turns on the options menu with `h(true)`, and drives the action bar through chains like `r().i()` and `r().a(...)`. The drawer is handled by `e`, `a` and `g` on `drawerLayout`. The pager listener overrides `a(int)` and `b(int)`, and the adapter overrides `c`, `a()` and `a(int)`. None of these resolve against AndroidX, so the file cannot compile. Its own comments, though, already say what some calls are meant to do.

The fix is to map each call to the method it clearly stands for, based on its argument types and on nearby code. `fragment.m(bundle)` becomes `setArguments`. `q()`, passed to a pager adapter built inside a fragment, becomes `getChildFragmentManager()`. The two `ContextCompat` calls split into `getDrawable` for the FAB icons and `getColor` for the background and status bar. The tab calls become `getTabAt(i).setCustomView(view)`. The action bar chain becomes `hide`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The sibling fragments I am fixing in the same pass use the same mappings, which supports these readings. Inside the adapter, `a()` and `a(int)` can only be told apart by their signatures: one is the count, the other returns a `CharSequence` title.

The two interface callbacks are a separate matter. They have to match whatever names the listener interfaces declare now. Those declarations appear to be `onIndexedPair` for the status update and `onLinkOpened` for the venue image, so the overrides take those names, and the comments that mention the callbacks change with them. The same goes for `TimelineFragment`: its factory is probably `newInstance`, and its update methods are probably `markRescheduled` and `refreshSentMeetings` rather than `withType`, `updateMeetingStatus` and `refresh`. I still need to check the real signatures in those classes before I trust this. The factory is called on a fresh instance, `new TimelineFragment().newInstance(...)`, which is unclear. I keep that call shape unchanged here so that only names change.

I am deliberately not changing behaviour. The status callback still checks `pagerAdapter != null && getCount() > 2` before touching pages 1 and 2, so an update that arrives before `setupViewPager` is still skipped. An empty venue image name still leaves the stored image and the icon unchanged. `onPageSelected` still re-checks menu visibility only when the page changes. The static callback registration in `onCreateView` keeps its current ordering.

Other code has to agree with these names. That means the listener interfaces, `TimelineFragment`, and the remaining fragments that use the same letter-style calls. `MainActivityWithSidePanel.drawerLayout` is accessed statically here, and that access needs a look to confirm it is still a public static `DrawerLayout`.

For tests, the first check is simply that the module compiles. After that, an instrumented test should confirm the following. Three pages exist and each tab has its custom view. Selecting pages 1 and 2 hides the floating menu. The status callback before pager setup does nothing, and after setup it reaches the requests and sent pages. The venue icon does nothing until a non-empty name arrives. The hamburger toggles the drawer on the left edge.